The edit-position helper behind the comment box has had its API reshaped, and the base feed activity, the detail activity and the detail view manager already use the new names. This other-user feed activity still calls the old fields and methods (create, showAt, listView, topOffset, keepFocus, beginEdit, endEdit), so it no longer builds. It needs to move onto the current API, and its open-panel and send-comment behaviour should match what the base activity does.

Right now this activity builds its bag through EditPositionBag.create() when the emo panel is first made. It fills the list view and top offset fields, calls showAt when the editor opens, and on send it sets keepFocus and then calls beginEdit and endEdit. None of those names exist on the helper any more. The base activity now fills mListView, mRefreshListView and mParentOffset, calls prepareForView to record the position, and on commit calls preparePendingScroll twice and then onInputClosed. I'll copy those calls one for one rather than invent a different order here, so both screens restore the list the same way after a comment. The editor-open path becomes prepareForView with the same position, anchor, style and gap arguments. Creation becomes obtain(), and topOffset maps to mExtraOffset.

A few things still need a look. Elsewhere the bag is obtained by a key (the screen's hashCode) and freed in onDestroy with clearCache(getCacheKey()). Here I'm calling obtain() with no argument, so I need to confirm which key that uses and that the base onDestroy still frees it. I also want to check whether the activity's own list field is now called mListView. If it is, every place that still reads listView, including the getTopOffset call, has to follow. A test should open the comment panel, send a reply, and check that the list comes back to the tapped row. It should also check that the bag leaves the pool once the activity is destroyed.